In MultiMessageUnitService, the code that collects placeholder names from the $$name$$ tokens of a message stores them in a set called `temp`. That name says nothing about what the set holds. It should get a name that says it holds placeholder names, so the logic reads clearly, with no change in behaviour.

When no placeholders are declared, this block splits the message on $$. The leading "_" and the "$$$$" handling keep placeholder names at odd indexes. For each name it drops any "|sep" suffix and adds the name to a raw HashSet. It then iterates that set to build Placeholder objects keyed by name. The set is called `temp`, which hides its purpose. A reader has to trace the whole split logic to learn that it holds distinct placeholder names.

I'll rename it to `placeholderNames` in its declaration, in the add call and in the iterator loop. Those are the only uses. The raw Set and Iterator types stay as they are, and so does the cast to String. Generifying or turning the loop into an enhanced for would widen a rename into a style change. Behaviour is identical, so existing tests on placeholder extraction, such as adjacent placeholders and "|sep" suffixes, should pass unchanged. No new test is needed.